Action creation takes its measurement point as an unclear `z5.a_2` type and reads opaque fields `a` and `b`. That makes it hard to tell which value is the timestamp and which is the sequence number. Action creation should accept the named `measurement2.MeasurementPoint` type instead, with readable fields, and behave exactly as before.

Today `ActionHelper.obtainAction` reuses `o_2.K` while its `s` is below 9. Otherwise, or when nothing can be reused, it builds a fresh action with `o_2.D`. It passes `t5.b_2.c(false, measurementPoint.a)` and then sets `action.b` to `measurementPoint.a - action.h.a` and `action.g` to `measurementPoint.b`. Only the way these two values are read changes. `a` becomes `timestamp` and `b` becomes `sequenceNumber` on `MeasurementPoint`. The reuse rule, the later `B()` call and the `h` update stay as they are.

I am changing the parameter type rather than adding an adapter from the old type. That keeps a single representation in use. It also means every caller and implementer has to move together. The `ActionFactory` interface and `ActionFactoryImpl.createAction` change their signatures the same way. Callers of both methods probably still need a look so they pass the new type. A test should pin down that a new action gets `b` equal to the timestamp minus `h.a` and `g` equal to the sequence number. It should also check that a reused action (`s` below 9) ignores these fields.